The pick-up panel loads this location's unpicked deliveries and hides the spinner, but the list itself never appears. Staff see an empty panel and cannot mark deliveries as picked up. When the load succeeds, the rows should show, and the panel should work as an AndroidX-capable screen.

When the deliveries request succeeds, `PickUpActivity` hides `progressBar`, builds a `PickupAdapter` from `pickupModelList` and attaches it to `rv_search`. It never makes `rv_search` visible. The list probably starts hidden, given the class comment that it stays hidden behind the passcode, so the adapter fills a view nobody sees. The fix is to set `rv_search` to visible right after the adapter is attached, in that same success branch. The failure branch only hides the spinner and should leave the list hidden. I still need to check how the passcode path interacts with this: the success branch must not reveal the list before the passcode is entered when the feature is on.

I am also changing the base class from `Activity` to `FragmentActivity`. The panel then gets AndroidX fragment and lifecycle support, which other code probably relies on; the imports need a look. A test should load a stubbed success response and assert that `rv_search` is visible with the adapter's rows. It should also check that the spinner is gone and that a failed response leaves the list hidden.